The training list screen should build against the libraries the project now uses, and its code should be readable. It uses a refresh callback and view-state calls on `StateLayout` with opaque names such as `a_2`, `a()`, `d()` and `f()`. It imports a JSON helper from a package that differs from file to file. Its sign-up and cancel requests go through an `HttpUtils` call that other screens no longer share. The screen should keep working exactly as it does today: retry reloads the list, empty and error states show their tips, and signing up or cancelling still sends the selected project's pid.

Today `TrainingFragment` wires `stateLayout` with a `StateLayout.a_2` listener. Its `a()` is the retry path: it calls `stateLayout.d()` and then `loadData()`. Its `b()` does nothing. When the response bean is null, when the project list comes back empty, or when the request branch fails, the fragment calls `stateLayout.f()` and then sets tip text, tip image and animation on slot 2. Parsing goes through a `GsonHelper` imported from `lib.common.json.gson`. Sign-up and cancel both post a map holding `pid` through `HttpUtils.sendRequest`.

What I mean to do is switch this file to the readable `StateLayout` API and to the project's own helpers. The sibling screens I'm touching at the same time are moving to these same names. The listener type becomes `OnViewRefreshListener`, and the callbacks become `refreshClick` and `loginClick`. The retry path maps to `refreshClick`, since it is the one that reloads, and the empty `b()` becomes an empty `loginClick`. `d()` becomes `showContentView()` and `f()` becomes `showEmptyView()`. The `GsonHelper` import moves to `com.telrinix.learn.organ.utils.GsonHelper`, the package `HttpUtils` already sits in. I'm matching `a()` to `refreshClick` by what the body does, not by its position in the class. `VideoActivity` declares the two overrides in the other order, so order tells me nothing.

For the network calls, this file uses `sendRequest`, `TrainingFragment2` and `VideoActivity` use `post`, and the shared helper has to be one thing. I'm moving all of them onto `HttpUtils.postFormWithAuth`, which keeps the same URL, map and `Callback` shape. The `onFailure` and `onResponse` bodies therefore stay as they are. I could keep `sendRequest` as a thin alias, but that preserves three spellings of one request. I'd rather every caller names the same method. `postFormWithAuth` probably attaches whatever auth the old calls added, and I still need to check that it sends the same form encoding and headers as `sendRequest` did.

Edge cases stay where they were. Both requests read `projects.get(tag).getProjectid()` at the time the request is built, so `tag` must still be a valid index into `projects`. Nothing here changes that. Slot 2 still carries both the "no network" tip and the blank-list tip, and the branches decide which text and image go into it. The retry path still shows the content view before reloading, so a failed reload has to bring the empty view back on its own. The existing null-bean and else branches do that. Other files I still need to go through hit the same renames: `refreshLayout`'s load-more listener, the `cn.jzvd` imports and `PrefsUtils.getBoolean`. Any remaining caller of `sendRequest`, `post`, or the old `GsonHelper` packages also needs a look.

A test should pin down four things. Triggering the refresh listener's retry calls `showContentView` and reloads. A response with an empty project list calls `showEmptyView` with the blank text and image. A null bean, or the failed-request branch, shows the no-network text and image. Sign-up and cancel each post exactly one `pid` entry, taken from the tapped row, to the sign-user and sign-cancel URLs.